The Oracle connection-parameter parser still calls the old string-helper class. Other code is moving to the renamed shared utilities, and this parser needs to follow so that everything builds against one helper. The parser's behaviour and its error messages have to stay exactly as they are.

In OracleParams, parseValue uses the helper's isEmpty to check whether the next token is empty. If it is, the method returns null. If it is "(", it parses a list. expectToken builds its failure text through the helper's format, filling "Expected {0} but found {1} instead at position {2}." with the expected token, the actual token and the tokenizer position. Other classes, such as ErrorMessages, are moving to PlatformUtils, and FacebookMessages now calls PlatformUtils.isEmpty where it used to call PlatformUtils.isNullOrEmpty. So this class should call the same helper instead of keeping a second one alive. I only point the two call sites at PlatformUtils and leave the logic alone.

I still need to check that PlatformUtils.isEmpty treats null as empty, because peekToken can probably return null at end of input. I also need to check that its format fills the {n} placeholders the same way. A null token has to appear as "null" in the message. A test should cover parsing nested groups with upper-cased names, and it should check the exact message for an unclosed group "x=(y=1": "Expected ) but found null instead at position 6."